The 20-tick interval for re-resolving block tags in the render controller's tick is a bare literal. Other magic values in the mod (full-bright light, the cave sky-light cutoff, the Sodium shader define) are also scattered literals. The interval should be a single named value that sits with the block-selection config, so it is documented and easy to find or adjust.

Right now XRayRenderController.tick increments tagCheckTicks while client.level is non-null. Once the counter reaches 20 it resets to zero and asks XRayState.tagsChanged whether the published config's tags now resolve to different blocks. The 20 is an inline literal, explained only by the comment above it. Across the mod I'm pulling repeated or meaningful literals into named constants: 0xF000F0 becomes Mc.FULL_BRIGHT, the sky-light cutoff of 7 becomes XRayState.CAVE_SKY_LIGHT, and the Sodium define becomes SodiumTranslucency.DEFINE. The tag interval belongs next to the tag-based selection config, so I'll reference BlockSelection.TAG_CHECK_TICKS and import it.

I'm keeping a compile-time constant rather than making it a user config option, so behaviour stays identical. That means the constant must be 20, and the comparison stays at >=. The null-level guard and the reset to 0 don't change. A test should pin down that tagsChanged runs on exactly every twentieth tick with a level loaded and never when the level is null. The comment's "every 20 ticks" wording still matches the value.